If a user backs out of the loading splash before its five-second wait finishes, the app still opens the settings screen or shows the interstitial ad afterwards. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has left.

In Loading.onCreate the splash posts a delayed Runnable to a Handler it keeps only as a local variable. After 5000 ms the Runnable shows mInterstitialAd if it has loaded, and otherwise opens settings directly. Nothing ever cancels that post. Once the activity is destroyed by a back press, the Runnable still fires on the main looper and starts the next screen. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). Tying cancellation to destruction covers the back press and any other way the screen is torn down. I also update the comment so it says leaving early cancels the post.

In AppTest I add a second Loading built with the same launch intent and set up. I press back on it, then pause, stop and destroy it, and idle the main looper for 5000 ms. The test must then assert that getNextStartedActivity() returns null. This pins down that no delayed start survives destruction.